In the sample screen, the instance URL and user hash fields are read only once, when the activity is created and before anyone can type. Whatever a tester enters there afterwards is ignored until the activity is recreated, so trying another instance or user means restarting the screen. Every flow button should use the instance URL and user hash currently in the fields. When those fields have not changed, starting a new flow should still cancel the flow already under way, as it does today.

Right now startIrisSDK() runs once at the end of onCreate. It reads etUserHash and etIrisInstance, falling back to this.userHash and this.apiUrl when a field is empty, and sets up the IrisUiManager singleton bound to vContainer1 with the URL and customizers. The comment above the call says so plainly: later edits take effect only when the activity is created again. Every flow handler, from onCreatePayWithBankAccIdWithoutForm through onPayWithCode, then just calls IrisUiManager.getInstance() and starts its flow against that first setup.

The cause is simply where the manager is made. A tester who types a different instance URL or user hash after launch is talking to the old one without knowing it. Nothing in the handlers reads those two fields at all.

One option is to watch the two fields and rebuild on every edit. That rebuilds on each keystroke with half-typed URLs, and it rebuilds even when no flow is ever started. Another option is to rebuild unconditionally on every button tap. That drops the manager each time, and I want a new flow to still cancel the one under way, which depends on it being the same manager. So I'll have each flow button call startIrisSDK() first, and have startIrisSDK() remember what it was last made with. If the resolved instance URL and user hash are unchanged, it returns early and leaves the manager alone. Otherwise it records the new pair and goes on to rebuild. I'll keep that in a private field, startedWith, holding the two values joined by a space. The onCreate call goes through the same path, so the first tap after launch with untouched fields does nothing extra. The comment at that call needs rewriting to say the buttons make the manager again when the fields change.

Edge cases. The comparison uses the resolved values, after the empty-field fallback. Clearing a field therefore counts as a change only if the fallback differs from what was last used. Typing the default value explicitly does not count as a change. The language is fixed at "bg" and isn't part of the key, which is fine since it can't change. Joining with a space could in theory make two different pairs look equal if a URL or hash contained spaces. Real values shouldn't, so I accept that. The new value is recorded before the manager is rebuilt. If the rebuild failed partway, a retry with the same fields would be skipped, so the setup path probably needs a look on that point.

What else has to change: every flow handler in this class needs the call as its first step, before it reads its own fields or touches getInstance(). I'll go through all the onClick handlers in the class, including any between the ones I'm editing, so none keeps using a stale manager. The Back handler empties vContainer1, and the rebuilt manager is bound to that same container, so Back should keep working after a rebuild.

A test should pin down four things. With fields unchanged since launch, tapping a flow keeps the same manager instance, and starting a second flow cancels the first. After editing the user hash or instance URL, the next tap uses the new values. Two taps in a row after one edit rebuild only once. Emptying a field falls back to the default and rebuilds only if the default differs from the last-used value.